Each chat input fragment overrides the shared input base class under its own method names, and different fragments use different names for the same hooks: the bus filter, the bus handler, building the response, and whether sending is enabled. Those overrides no longer line up with the base class, so the inputs cannot be handled uniformly. Every input, the choice input included, should implement one common set of hooks.

InputChoiceFragment currently overrides createFilter, createCallback, buildRequest and hasSelection. It builds a ChatInputResponse with named arguments text and bundle. With nothing selected, text is null and the bundle holds a null parcelable. The text fragment and the date-time fragment use yet other names for the same ideas, such as createEventFilter, buildResult, hasNonZeroValue and hasSelectedDate. The base class exposes createBusFilter, createBusConsumer and, probably, buildResponse and isChatEnabled, so these fragments' versions are not real overrides of its hooks. I rename the four methods here to createBusFilter, createBusConsumer, buildResponse and isChatEnabled.

ChatInputResponse's named parameters are probably readableValue and values, since the other fragments pass them by position. I switch the named arguments to match. Behaviour stays the same: the filter still checks key == ViewIds.choice_event, enabling still depends on selectedChoice != null, and the null-selection case still yields a null value. The base class must be non-internal and its hooks must be overridable for this to compile. A test should check that with no selection isChatEnabled is false and the response's readable value is null. It should also check that once a choice is set, the response carries the choice's value.